The album grid and the photo viewer now pass photos to each other through one shared data holder. It uses new field names: an album visibility value where -100 means none was given, and large image URLs. The like data now reports its count under a new accessor name. The viewer's message handler, which shows the "no photos" toasts and builds the share and forward payload, still reads the old names, so it no longer matches the holder. It should read the same data as before, under the new names, with its behaviour unchanged.

The handler in RenrenPhotoActivity$31 reads three old names, two of them from the activity's picsData. First, a dataType field, compared against -100 in cases 0, 1, 4 and 5. Second, an imageUrls list, which is the fallback for the forwarded thumbnail. Third, getLikeCount on LikeData, both for the shared comment model and for each entry of likeDataList. The holder is being reworked into one Parcelable model that PhotosNew and RenrenPhotoActivity hand each other under "pics_data_holder". In that model the sentinel lives in visible, which defaults to -100 and is documented as "none was given, which turns comment and share off". The full-size URLs live in largeUrls. The sibling handlers are already moving the same way: RenrenPhotoActivity$29 downloads from largeUrls, and $5 uses photosCount, firstPage, lastPage and photoIds.

The cause is simply that this handler still refers to names the holder no longer has. So the fix is a rename at each use site. It is not a compatibility shim, such as keeping dataType or imageUrls as aliases on the holder. Aliases would leave two names for one value inside a Parcelable, and they would invite the two copies to drift apart when one is written and the other read. The holder's doc comment makes clear that visible carries the meaning the old -100 checks relied on. I keep every comparison exactly as it is: != -100 in cases 0, 1 and 5, and "visible != -100 || sourceId != 0L" in case 4. That way the silent no-toast behaviour for the -100 case and the sourceId launch path stay the same.

For the like count, I switch both call sites to getCount(). I still need to check that LikeData, and probably LikeDataImpl, expose getCount with the same meaning. That interface lives elsewhere. The conversion with Integer.toString and the isLiked-to-"0"/"1" mapping stay as they are.

Edge cases are mostly about defaults. A holder built with the no-arg constructor starts with visible at -100. PhotosNew's restore path now reads "visible" with -100 as its default. So a restored or partially filled holder still falls into the "no toast" branch rather than showing spurious messages. The mainUrl choice still prefers thumbUrls and falls back to the large URL only when the thumbnail is empty. That relies on largeUrls being parallel to thumbUrls at currentIndex, which the holder documents for all its per-photo lists. If largeUrls were shorter than thumbUrls, the fallback would throw. That needs a look wherever the lists are filled, but this handler doesn't change that.

Other places still need the same treatment. Any remaining reads of dataType, imageUrls, headIndex, tailIndex, albumCount, uid, currentPid, pids, photoCaptions or photoDescriptions across the activity and its inner classes must move to the new names. Callers of getLikeCount outside this file should probably move too, depending on how LikeData changes. I'll rely on the compiler to flag leftovers rather than assume I've found them all.

A test should pin down the following. With visible at -100, messages 0, 1 and 5 produce no toast. For message 4, a nonzero sourceId still calls prepareLaunch even when visible is -100. A forwarded photo with an empty thumbnail URL carries the large URL as mainUrl. likeCount in the feedTalk payload equals the LikeData count as a string, and isLike is "0" for a liked photo and "1" otherwise.